The focus listener on the edit-password screen is hard to read and maintain. It uses a helper, `i_2.X`, and a fragment method, `Z()`, whose names say nothing about what they do. Anyone changing the label colours or hint logic has to look elsewhere just to follow a simple check.

I want this listener, and the similar listeners beside it, to use standard, self-explanatory calls for "is this text blank" and "get the fragment's context". Behaviour must not change: the same labels get the same colours, and the same hint shows or hides under the same conditions.

Today `onFocusChange` switches on `kind`, and each branch does one of two things. Kind 0 sets the colour of `tv_origin_pwd_edit_page`: `color64C1BE` on focus and `color444444` on blur. Kind 1 reads the text of `et_pwd_edit_page` and recolours `tv_pwd_confirm` when that text is null, blank or `confirmPwdValid` is set. The default branch works the same way for `tv_pwd_edit_page` against `newPwdValid`. On focus gain it also shows `tv_promt_pwd` (visibility 0) when the text is blank or the password is not valid. On focus loss it restores the neutral colour and sets the hint to 4 under the blank-or-valid condition.

Every colour lookup goes through `editPwdFragment.Z().getColor(...)`, and every blank test goes through `i_2.X(...)`. Neither name explains itself. From how they are used, `Z()` returns something with `getColor(int)`, almost certainly the fragment's `Context`. `X` takes an `Editable` inside a "null or …" guard, so it is probably a blank check. That is the whole problem: the logic is simple, but you have to guess what these two calls do to follow it.

I plan to use `requireContext().getColor(...)` for the colours and `StringsKt.isBlank(...)` for the blank test. Both are standard calls that a reader recognises without looking anything up. The neighbouring listeners are also being moved onto the Kotlin runtime, for example `Intrinsics.checkNotNullParameter`, so `kotlin.text.StringsKt` adds no dependency beyond theirs.

A sibling listener uses `TextBlankUtils.isBlank` for the same check, which I could reuse here. But that is one more project-local helper to learn, and it does not make the code clearer. I reject `TextUtils.isEmpty` because it treats whitespace-only input as non-empty. That would change which branch fires when the field holds only spaces. Keeping whitespace-only text classed as blank is the edge case I care most about.

`isBlank` on a `CharSequence` expects a non-null argument. The existing `checkpwdtext == null ||` and `pwdtext == null ||` short-circuits already cover that, so they stay exactly as they are. `requireContext()` throws if the fragment is detached. These callbacks only run while the fragment's view is on screen, so I expect no difference from `Z()`, but I should confirm that `Z()` does not behave more leniently.

I am not touching the odd parts of the branch logic: kind 1 reads `et_pwd_edit_page` for the confirm label, and the default branch reads the same field twice. That needs a separate look rather than being mixed into a readability cleanup.

The same renaming has to happen wherever these helpers appear. That includes the other `PasswordFocusListener` variant, where `l6.e_2.g` becomes `Intrinsics.checkNotNullParameter` and the constructor takes a `Function0` instead of `za.a_2`. It also includes `SignupFocusListener` and `CountdownTicker`, where `x(...)` becomes `getString(...)` alongside the colour lookups. Once nothing in this file uses `gb.i_2`, its import goes.

A test should pin down the behaviour, not the call names. For each `kind`, simulate focus gain and loss and check the label colour and the `tv_promt_pwd` visibility. Run it with null text, empty text, whitespace-only text and non-blank text, each with the relevant valid flag both true and false. The whitespace-only case is what proves the blank semantics are unchanged.